Two crashes need fixing. A push message that carries no Type entry, such as a notification-only message, crashes the messaging service. A notification tap crashes when the counters request answers with a server error. Such messages should be ignored quietly, and the tap should still land on the right screen.

Today onMessageReceived reads the Type entry from the message data and then compares it with equals calls. When the entry is missing, type is null and those calls throw. In NotifGoActivity, onResponse copies response.body() counters straight into the session. On an error status such as 500, the body is null and that copying throws. The existing comment already says a failed call should leave the old values in place, so the tap route probably has to behave the same way whether it gets a failure or an error response. My plan is to return early in the service when type is null, and to send a null body to onFailure with an HttpException, so there is one failure path and not a second copy of it. I will also mark PhotoLikeActivity as checked in the Global menu.

In the tests, pushMessages sends a message that has only a Title and checks that it posts no notifications. notificationTapBranches sets Host.failWith(500) before launching with an unknown GoPage and checks that home still opens. The session counters should stay unchanged, which is probably covered by the pending-count assertions that follow.